The sky kinds are defined twice: the client-side sky switcher keeps its own list of modes, and the skybox item builds its subtypes from a separate list. The two must be kept in step by hand, and nothing stops them drifting, so an item subtype may not match the renderer it is meant to select. I want a single list of sky kinds that both the item subtypes and the renderer switching use. Adding a kind then means one edit, and an item's meta maps directly to the sky it turns on.

The switcher holds `currentMode` as a `SkyMode`, and `setMode` takes a `SkyMode`. `setMode` treats `DEFAULT` as "restore the saved renderer". For any other mode it installs `mode.skyRenderer` on the world provider, saving the previous renderer first unless the current one is already the current mode's own. `getSkyColor`, `getFogColor` and `shouldRenderSky` return null in `DEFAULT` and otherwise delegate to the current mode's renderer. The item, meanwhile, builds its metas as the range from 1 up to `SkyboxType.values().length` and names each subtype by the constant at that index. The two enums describe the same thing, which is the root of the drift.

I could map one enum to the other by name or ordinal where the item meets the switcher. That keeps two sources of truth and adds a fragile translation step. I prefer one enum that carries the `skyRenderer` and the `DEFAULT` constant, used everywhere. The switcher logic itself doesn't change; only the type it refers to does.

There is an ordering hazard. The item's metas are ordinals, and it skips index 0, so the merged enum should probably keep `DEFAULT` first and keep the old skybox order. Otherwise existing stacks would change meaning, and I need to check that. Any code that turns an item meta into a mode and calls `setMode` has to move to the new type, as do other references to the old enums, which then go away. A test should check three things. First, every meta from 1 to `values().length - 1` names the expected constant, and out-of-range metas give "null". Second, `setMode` with a non-default kind installs that kind's renderer, and switching back to `DEFAULT` restores the earlier one. Third, the colour and render hooks return null in `DEFAULT`.